Video uploads started from the upload screen do not reliably proceed or recover. The AWS TransferUtility network watcher is never running, because the library leaves starting it to the app. Uploads should start and continue on network changes once the user submits a video.

When the user submits a video, UploadVideoActivity logs the Firebase submit events. It then starts UploadVideoService as a foreground service with ACTION_START_FOREGROUND_SERVICE and the video data model. That service probably hands the file to AWS TransferUtility. TransferUtility relies on its TransferService to watch connectivity and to pause or resume transfers, and the AWS library does not start that service itself. Nothing here starts it, so the transfer has no network watcher.

I'll start TransferService with a plain startService call just before launching UploadVideoService, so it is running before any transfer is queued. A comment will explain why the app has to do it. I could start it inside UploadVideoService instead, but this activity is the one entry point where the upload begins, and the change stays small. The manifest still needs a look: TransferService has to be declared there or the start fails. Whether a background-started service is allowed on newer Android versions also needs checking, though here it is started from a foreground activity. A Robolectric test should submit an upload and assert that the next started services include both TransferService and UploadVideoService with the start action.